On the selected-contacts and ignored-contacts lists, deleting rows one after another can remove the wrong contact. For example, with Ann, Bob and Cy listed, tapping delete on Ann and then on Bob before the rows are laid out again should leave only Cy. Each delete should remove exactly the row the user tapped, and the saved list should match what remains.

Right now DeleteItemClickListener stores the int position it was built with. SelectedContactsAdapter creates it during bind, and its own comment says rows must be rebound after a removal for that position to match the item. After the first delete, notifyDataSetChanged schedules a rebind but does not run one at once. A second tap before layout still carries Bob's old index 1. By then that index points at Cy, so Cy gets removed, and the wrong list is saved. IgnoreRemoveListener has the same flaw.

I'll have each listener hold the RecyclerView.ViewHolder and read getAdapterPosition() when tapped, so the index follows the row. That lets me switch to notifyItemRemoved(position), which also avoids rebinding the whole list. A row that is already removed reports -1. In that case remove throws IndexOutOfBoundsException, the existing catch skips it, and the list is still saved. Both adapters need to pass the holder instead of the position. A test should preload Ann, Bob and Cy for both screens, keep Bob's row view, delete Ann and then Bob without an extra layout pass, and assert that only Cy is stored.